The cache factories, CategoryCacheFactory among them, implement an unclearly named interface, ifa, and null-check through ife.a. Readers can't tell what these contracts mean. Each factory should use the standard Dagger factory interface and null-check helper, with unchanged behaviour and message, so the injection code is readable.

CategoryCacheFactory holds a CacheModule and implements ifa. Its proxyProvideCategoryCache passes the module's provideCategoryCache result through ife.a along with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of Dagger's Preconditions.checkNotNull, and ifa is probably its Factory interface. The unclear names hide what the code does. So I'll implement dagger.internal.Factory by its qualified name, import dagger.internal.Preconditions, and call checkNotNull with the same message. I won't add a local wrapper, since that would only rename the mystery. The overridden method and the constructor stay as they are.

The same rewrite applies to the sibling cache factories, such as Filter, AppInit and SearchHistory. Factories that take preferences also swap isv for javax.inject.Provider. I still need to check whether any remaining references to ifa, ife or isv break once their users are gone. A test should confirm that a null from provideCategoryCache still throws with that exact message, and that a non-null value comes back unchanged.